The screen code declares the row's fill modifier as a `FillElement` and pulls `RowMeasurePolicy` from a local `rows` package. Other screens are being moved onto the standard Compose types, and this one should match. It should type the fill as a plain `Modifier` and use the foundation layout `RowMeasurePolicy`.

In `ButtonLambda`, the row that holds the centred text takes its fill value from `androidx.compose.foundation.layout.d_2.a`, and that value is held in a local typed as `FillElement`. The measure policy type comes from `rows.RowMeasurePolicy`. The fill is probably only passed on as a modifier when the row node is built, so its narrower type adds nothing. I want the local typed as `androidx.compose.ui.Modifier`, which is what the modifier-taking calls expect. `RowMeasurePolicy` should come from `androidx.compose.foundation.layout`, the same way the other screens and the list renderer now import it.

I am keeping `d_2.a` rather than building a new fill modifier, so the behaviour stays the same. Only the declared types and imports change. Once `FillElement` is no longer referenced, its import goes away. I still need to check that `RowPolicies` returns the foundation `RowMeasurePolicy`, otherwise the assignment will not compile. A render check should confirm the row still fills its parent and centres the text.